Screen destinations across the loan, transfer and address features declare their transition animation in inconsistent ways. Some use a base `Destination` with `AnimationType`, others pass `TransactionAnimationType` under differently named parameters, and one uses `DestinationType`. They should all declare animations one uniform way so navigation behaves predictably and the code is easier to maintain.

`SelfRejectedRequestDestination` currently extends `Destination(AnimationType.ROOT)` and builds `SelfRejectedRequestFragment` from the stored `regularLoanRequest`. The same ROOT intent is expressed in several ways across sibling destinations. Some pass `AnimationType.ROOT` positionally. Others pass `TransactionAnimationType.ROOT` under the names `type`, `animationType` or `flowAnimationType`, and one uses `DestinationType.ROOT`. That spread means the animation contract is not one thing. I want every fragment destination to inherit from `AnimatableFragmentDestination` and pass a `TransactionAnimationType` positionally, which removes the argument-name variance altogether. I prefer that to keeping the old `Destination` and just renaming its parameter.

For this file the change is a superclass swap plus the two imports. The animation stays ROOT, and `createFragment` is untouched. Other destinations get the same treatment. FLOW stays FLOW for the transfer one. A few fragment factory call sites also need new argument names. A test should check that this destination still reports the ROOT animation and creates a fragment carrying the same request.